The public-link test in StorageServiceTest is muddled. It never checks that an unprotected link opens before a password is set on it. Later it clears the password on the plan.txt link, then expires that same link while asserting on the viewer link of part.obj, so the expiry case does not test the link that was requested. The test should cover each state of each link on its own, so a failure points at the right thing.

Right now the test opens a project, asks for public-link metadata on plan.txt, and takes its link from the store. It sets a password straight away and expects code 170 with no password, so the plain success path for an unprotected link is never checked. In the second half it sets `link.password` back to null, asks for metadata on part.obj, sets `translationStatus` to 1, and asks for the viewer link of part.obj's link. But the expiry check then sets `expiresAt` on `link`, which is still the plan.txt link, and sends the viewer intent for that id. The 118 it expects is about the wrong file, and the step that resets the password only exists to make that reuse work.

I'll add a success assertion for the data intent before the password goes on. For the model, I'll set `translationStatus` before requesting metadata, in case the server-side link picks up state when it is created; that is probably harmless either way but reads more naturally. I'll keep the model's link in its own variable, `viewerLink`, and use it for both the success case and the expiry case. Once nothing reuses the plan.txt link, the reset of its password to null can go.

The test should pin down four things: an unprotected data link succeeds, a protected link without a password returns 170, the viewer link of a translated model succeeds and writes one sheet row for that file, and an expired viewer link returns 118. No production code needs to change.